The timer server thread in RaldabexTimerServer dies for good the first time anything inside its main loop throws. It logs a vague error and scheduled work stops running. The thread should log the actual exception and keep running. It should end only when it is interrupted.

Right now the whole `for (;;)` loop sits inside one try block. Any exception in an iteration, whether from the calendar work around `heartbeat` and `calNow` or from the scheduled actions, leaves the loop. The catch then logs "Exception in timer server main loop" without the exception itself, and `run` returns, so the timer thread is gone. One bad iteration should not stop the service.

I'll swap the nesting so each iteration has its own try. A general `Exception` gets logged with its details appended, and the loop goes on to the next pass. `InterruptedException` is different: it means someone is asking the thread to stop, probably through a sleep or wait in the loop. So I catch it first, log it, and return instead of spinning forever. One edge case: an exception that repeats every pass will now flood the log rather than kill the thread, which I accept. A test should throw from inside an iteration and check that the next iteration still runs, and also check that interrupting the thread ends it.